When the web view's download listener gets a link that no installed app can open, for example a "blob:" URL, the app either crashes or does nothing. It should instead show the toast "没有可打开此链接的应用", so the user knows why nothing opened and the page stays usable.

The download listener on the web view builds an ACTION_VIEW intent from the download URL and starts it. The existing test shows this works for a normal apk link: the started intent carries that URI. A "blob:" URL, though, has no handler. With Robolectric's activity check turned on through shadowOf(app).checkActivities(true), starting an intent that nothing resolves probably throws ActivityNotFoundException, and on a device that would crash the screen. I plan to catch the failed launch, or check whether anything resolves the intent first, and show the Chinese toast text in either case. I would rather catch the exception than rely only on resolveActivity, because package visibility rules can hide handlers that do exist.

The test turns on the activity check, passes "blob:" plus the apk URL into onDownloadStart, and expects ShadowToast to report that message. It then still checks that the title and back behaviour work, which confirms the activity stays usable afterwards. The string should probably live in resources.